On the account write-off phone check screen, the "get verification code" text next to the code field does nothing when tapped. A user whose code never arrived, or has expired, has no way to request a fresh one. They are stuck unless they leave the screen. Tapping it should send a new code to the member's registered mobile number. A double tap should not fire two requests.

Today the view binder for UserWriteOffCheckPhoneActivity only looks up tv_login_verification and casts it into the tvLoginVerification field. Nothing listens for clicks, so the view is inert. The neighbouring tv_need_help view is wired differently: the binder keeps the found view, assigns the field, and attaches a DebouncingOnClickListener that calls the activity's handler. The comment there notes the debounce stops a double tap from opening two help dialogs. A double tap sending two SMS codes is the same problem, so I'll use the same pattern instead of setting a plain listener by hand in the activity.

In the activity, I add a handler annotated with @OnClick(R.id.tv_login_verification). It calls aliDayuSendCode with the mobile from BaseApplicationLike.getInstance().getMember(), wrapped in a try/catch, because the member or mobile could be missing. The binder then fetches the view with a message naming both the field and onClickGetCode, reuses the shared view variable, and in doClick calls target.onClickGetCode(). Whether aliDayuSendCode also handles a countdown or disables the view still needs a look. A test should check that a tap sends exactly one request, and that rapid repeated taps do not send more.